In DownloadingVideoFileItem, the private view holder that caches a downloading row's file name, image and progress bar is called OnlineFileViewHolder. The name belongs to the online-file row, not to a row showing a file that is still downloading. That is misleading to anyone reading the list code, and it invites confusion with the holder used for online rows. The holder should have a name that matches the downloading row it serves. Behavior, layout and view recycling must stay exactly as they are.

Today getView in DownloadingVideoFileItem handles a null view by inflating R.layout.videolist_downloading_file_view. It builds a holder from the file_name TextView, the file_image ImageView and the video_file_progressBar ProgressBar, and stores it as the view tag. On a recycled view it casts the tag back to that holder. The holder is a private static nested class named OnlineFileViewHolder. That name probably came over from the online-file item and was never adjusted, since this class only ever binds downloading rows. The comment about recycled views also says the cast only works because callers separate rows by getViewType. So the name matters for readers: it suggests this row might share a holder with online rows, and it does not.

The fix is a pure rename to DownloadingFileViewHolder. I update the class declaration, its constructor, the local variable type, the construction site and the cast in getView. I also drop the redundant DownloadingVideoFileItem. qualifier, because the nested class is in scope inside its own outer class. The class is private, so no other file can reference it. Fields, constructor parameters and binding logic stay as they are.

There are no runtime edge cases. The tag object is created and read only within this class, so recycled views keep working. A compile is the real check. A test could still pin down that recycling a view through getView reuses the tag and rebinds the title and progress, so the rename cannot silently break the cast path.